The app component's accessors have names that don't match the types they return. The analytics is reached through getNavigator, TasksRepository through taskDataSource, GoldRepository through settingsRepository, and AppPreferences through preferenceStore. Anyone reading the factory code or the Robolectric tests has to translate these every time. The accessors should be renamed to match their types, and every caller should follow.

HintViewModelFactory takes its dependencies from app.getComponent() each time it creates a model. It calls getNavigator() and gets an AppAnalytics, getTaskDataSource() for a TasksRepository, getSettingsRepository() for a GoldRepository, and getPreferenceStore() for AppPreferences. The tests rely on the same misleading names. TaskAnswerTest reads preferenceStore.gold and settingsRepository.gold, and it calls taskDataSource.getProgressOfLevel and setHintAsUsed. The names are probably left over from earlier roles of these objects, and they now hide what each object is. I will rename the accessors on AppComponent to analytics, tasksRepository, goldRepository and preferences, so each name matches its type. I won't add aliases next to the old names. Keeping both sets would leave two ways to reach the same object, and the point of the rename is to remove that.

This is a pure rename, so nothing should change at runtime. The factory still reads from the component at creation time, as its comment says. Every call site has to move together. That means AppComponent and the modules that back it, probably other production callers, the factory, and each test: TaskAnswerTest, HintsTest, LevelListTest, TaskGridTest, MainScreenTest and the solveTasks helper. I need to search the whole project for the old names, Java getters included. No new test is needed. The existing assertions on gold amounts (0 and 30 in TaskAnswerTest), on the stored progress and on level unlocking must still pass through the new accessors. That shows the renamed accessors return the same objects as before.